The flipping cash card animation restarts itself from its end callback forever, even after the view has left the window. Detached cards keep animating and keep referencing the view, which wastes work and can leak it. The flip should loop only while the card is attached, and resume when it is attached again.

Right now the animator is created as a local value and started, with a start delay of ANIMATION_REPEAT_DELAY. The listener's onAnimationEnd calls animation?.start() unconditionally, so each end triggers another delayed start. Nothing ever stops this loop, because the view never keeps a handle on the animator and never reacts to being detached. I'll keep a field for the animator and a looping flag. In onDetachedFromWindow I clear the flag and then cancel. Cancel still fires onAnimationEnd, so the flag has to be false before that call, or the listener would start the animation again right away. In onAttachedToWindow I set the flag back and start the animator only if it isn't already started. That covers the first attach after setup has already started it, and avoids a double start.

canChangeCard is still reset on end, which is fine. A test should check that after detach the animator is no longer started. It should also check that it runs again after reattach.